TimelineEnvelope spells out the largest double as a raw literal, 1.7976931348623157E+308D, for its unbounded value and time limits. Readers cannot tell at a glance that this means "no limit". The code should state that intent plainly while keeping behaviour the same.

Inside the per-lane loop, TimelineEnvelope sets lowestValue and highestValue to the negative and positive largest finite double. For each keyframe it sets minTime to the negative of that value minus lane.getTime(), and maxTime to the positive value. All of these are written as the long literal. That literal is exactly Double.MAX_VALUE, so I can swap in the named constant with no change in meaning. I keep -Double.MAX_VALUE rather than Double.NEGATIVE_INFINITY or Double.MIN_VALUE. Infinity would change the arithmetic in the minTime subtraction and in any later comparisons. MIN_VALUE is the smallest positive double, not the most negative, so it would be a real bug.

The same cleanup goes into RadialSlot and RadialDirection, where Math.PI replaces a pi literal. In RadialMenu, char literals that were widened to a double become 63.0D and 45.0D. Since the values are bit-identical, no test needs to change. Any existing envelope test should still pass unchanged.